The menu screens decide whether a touch landed on a button by comparing the result of the button's onTouch call against a bare 0. That literal says nothing about what the return value means, so anyone reading or changing these handlers has to go look inside the button class to learn that 0 means "not on this button". We want every menu screen to state that intent by name, so the touch logic reads clearly. The screens' behaviour, including which button wins and when selections take effect, must stay exactly as it is now.

Across the menu screens, each handler calls onTouch on a button with the event coordinates and treats any non-zero result as "the touch is on this button". In this controls screen that check gates the three option buttons during a move, and the tick and back buttons on release, where the return also requires selected to still be true. The other screens follow the same pattern for tick, back, cross, arena, player slots and skill buttons. The logic is right. The problem is only that 0 is a magic number whose meaning sits inside MenuScreenButton.

I plan to compare against a named constant, MenuScreenButton.TOUCH_OUTSIDE, that holds the value 0. I think this beats the other option the code points to, which is turning the check into a boolean helper such as isInside. The callers already use the int return in the != form, so putting the constant in its place gives the exact same truth table with no change to call sites beyond the operand. The constant has to be defined on MenuScreenButton before these files compile. I still need to check that its value really is what onTouch returns for a miss, and whether other return codes exist that deserve names too.

The short-circuit order matters and stays the same. In the release branches onTouch is evaluated before selected, so onTouch still runs even when the button is not selected. In the move branch the else-if chain still stops at the first hit, so later buttons are not touched. The change has to reach every screen that uses the literal, including the ones not listed here, so a search for "onTouch(" followed by "!=0" or "!= 0" is needed. A test should pin down that a touch outside all buttons returns TOUCH_OUTSIDE and triggers nothing, and that a release inside a selected tick still returns 1 and clears selected.